The fragments don't agree on the names of the lifecycle hooks they override from BaseFragment. Some use initViewModels, observeData and createBinding, and one uses createDataBinding. That leaves them out of step with the base class. Bring ChapterReviewListFragment and its siblings in line with the base class's hook names, so the overrides match and the code compiles and behaves consistently.

ChapterReviewListFragment overrides three hooks under old names. initViewModels gets the states and requester view models. observeData calls super and registers the login_ready bus observer so a login reloads the list. createBinding builds the adapters before returning the binding config. The sibling fragments are moving these hooks to initViewModel, initObserver and getDataBindingConfig. MinePersonalCenterFragment also renames applyTheme to refreshUIWithNightChange, and AuthorCenterFragment switches getStatPageId to getPageCode. BaseFragment's hook names are probably changing in the same effort. If this fragment kept the old names, its @Override annotations would fail, or its hooks would silently stop being called.

The fix is a pure rename with the bodies left as they are. The super.initObserver() call stays, so the base observers still register. initAdapters still runs before the binding is built, because concatAdapter is passed into it. I still need to check any other overrides in this file, such as a theme hook, against the new base names. A test should confirm that the view models are set, that a login_ready event reloads the list, and that the adapters exist when the binding is created.